The callback dispatcher for the gateway flows is out of step with the reworked gateway activity and its notification and URL steps. It still calls the gateway's old one-letter methods for "open this screen and close" and "close with this result code". It also casts its targets to the old step types and reads their old fields. The dispatcher needs to drive the new gateway and step classes so the project builds again. Every gateway outcome must stay exactly as it is: the screen opened, the extras carried over, and the result codes.

Today the dispatcher switches on caseId and casts `target` to whichever step the case belongs to. For the notification cases, 4 and 18, it casts to NotificationGatewayStep and reads `gateway`, `accountId`, `activity` and `notificationToken`. For case 10 it casts to UrlGatewayStep and reads `gateway` and `accountId`. The account cases (7, 8, 9 and the error-step cases 5 and 6) reach the gateway through `accountStep.gateway` or `errorStep.gateway`. Every case ends in one of two calls on GatewayActivity. `i(intent)` opens the next screen in place of the gateway. `h(code)` ends the gateway with an outcome code: 0, 1, 2, 3 or 4 depending on the case.

GatewayActivity now offers `startAndFinish(Intent)`, which starts the activity and then finishes, and `finishWithResult(int)`, which sets the result and then finishes. So every `i` call becomes `startAndFinish` and every `h` call becomes `finishWithResult`, with the same intent or code as before. The notification step is now GoogleMeStatusHandler: the gateway is `gatewayActivity` and the token is `key`, while `accountId` and `activity` keep their names. The URL step is now GoogleMeStatusMixin: the gateway is `gatewayActivity` and the account is `selectedAccountId`. AccountStep and the error step still expose `gateway`, so in those cases only the method names change.

I thought about leaving the one-letter names on GatewayActivity as aliases that forward to the new methods. That would shrink this edit, but it would leave two names for each behaviour, and the comment on the account case already has to explain what the bare `h` codes mean. I also thought about folding cases 4, 18 and 10 onto one shared type. The two step classes name their account field differently (`accountId` against `selectedAccountId`), so I keep a separate cast per case, each mapped to its own fields.

A few details have to survive the rename untouched. In cases 4 and 18 the extras bundle is a copy from `getExtras`, and removing `account_id` from it must still happen before `putExtras`, so the explicit account id is not overwritten. Case 18 checks `accountId == -1` both at the top and again after building the upgrade intent. Both checks must still go to `finishWithResult(0)`. The `viewer_google_me_status` branch in cases 9, 10 and 18 must keep sending the user to DasherDisabledActivity with the right account id. In case 10 that id now comes from `selectedAccountId`.

The constructors that take the step types must follow as well. The ones for UrlGatewayStep and NotificationGatewayStep become overloads for GoogleMeStatusMixin and GoogleMeStatusHandler. Since those are distinct types, the overloads stay unambiguous. The places that create dispatchers with case ids 4, 10 and 18 probably live in the new step classes, and they still need a look to confirm they pass the matching case id. I also need to check that nothing else in the project still calls `i` or `h` on GatewayActivity.

Tests should pin the outcomes per case. In case 4 the highlights intent carries `account_id` and the handler's `key` as `notification_token`. In case 18 the upgrade intent is built from `key`. In case 10 the forwarded intent carries `selectedAccountId` and `from_url_gateway`. Each `accountId == -1` path in cases 9, 10 and 18 must finish with result 0. In case 7 the version and caller checks must produce codes 1, 2, 4 and 3 exactly as before. A stub GatewayActivity that records which of the two methods was called, and with what argument, is enough to check all of these.